Values that the device sends as 4-byte fields are decoded wrongly wherever they go through `byteArrayToInt`. That method reads big-endian, but the device frames are little-endian throughout, including the file list's count, time and size. The result is garbage counts and sizes. Every 4-byte field should be decoded the same way.

`ByteUtils.byteArrayToInt` currently builds the int with b[0] as the most significant byte, so 00 00 01 02 gives 258. The `LittleEndian` helpers handle length, CRC, offset, capacity and recording duration. The device uses low-byte-first for every multi-byte number in a frame, including the file-list count, timestamp and size. Any caller that decodes those through `byteArrayToInt` therefore gets byte-swapped values. The class comment even says the two byte orders coexist, which is misleading.

I could rename the callers to use `byteArrayToIntLittleEndian` directly. Keeping `byteArrayToInt` as a thin delegate is less invasive, because every caller becomes correct at once. I still need to check that no caller actually relies on big-endian reading. If one does, it breaks silently. I also update the Javadoc and the class comment to the single rule. A test should pin 02 01 00 00 → 258 for both methods and confirm they agree on a value with the high bit set.